The null checks and equality comparisons in VersionProvider and several neighbouring classes go through `g62`, a helper whose name tells readers nothing. They should use Kotlin's standard intrinsics under their real names, so the checks are readable and the code can be maintained consistently across the project.

In VersionProvider, `getVersionName` reads the PackageInfo for the app's own package and its versionName. Each value is passed to `g62.B` together with a source-expression message before the name is returned. A NameNotFoundException gives back an empty string. Across the related classes, `g62.B` is used for expression null checks, `g62.C` for parameter checks and `g62.Code` for equality. The name `g62` is unclear, and that makes these checks hard to read. I'm replacing these calls with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`, which are the standard forms of these checks.

I keep the message strings exactly as they are, including the `\u2026` ellipses, so any failure text stays the same. Each file needs the `Intrinsics` import. The other call sites get the same mapping, and I still need to look through the remaining users of `g62` to see whether it can go. A test should confirm that VersionProvider still returns versionName normally and an empty string when the package is not found.